When LiveAlbumCreateFragment gets the wrong kind of generated component, usually in a test whose @TestRoot lists explicit entry points, the failure shows up as a bare ClassCastException later on. It should fail early with the clear "Missing entry point" IllegalStateException that the code already means to throw.

Inside the "CreateComponent" trace block, `component = generatedComponent()` sits in a try that catches ClassCastException and rethrows the "Missing entry point…" IllegalStateException. No cast happens there, so that catch never fires for a component of the wrong type. The cast only happens later in the "CreatePeer" block, `(FragmentComponentImpl) component`, which is outside any catch. The comment there even says the cast is not caught and surfaces as ClassCastException. So a misconfigured test root gets a raw ClassCastException instead of the helpful message.

I'll move the check to where it is caught by casting generatedComponent() to FragmentComponentImpl in the first block. That gives the catch something to catch. The later cast then cannot fail, so I'll keep it and update its comment to say a mismatch is reported above as a missing entry point. A test should provide a non-FragmentComponentImpl component and assert that an IllegalStateException is thrown with the "Missing entry point" message and the ClassCastException as its cause.